Every module list adapter has its own copy of the footer row, the "loading" or end-of-list row with its spinner and text, and its own binder for it. The footer should be defined once and shared by every module adapter. Then the footer looks and behaves the same in every list, and a fix to it reaches them all.

Right now ClassWorkAdapter's FootViewHolder binder implements ButterKnife's ViewBinder on its own. It hands off to a dedicated ClassWorkAdapter$FootViewHolder_ViewBinding that finds the progressBar and footView views. ClassCircleAdapter and, probably, the other module adapters repeat the same thing. BaseViewModularAdpater is gaining a shared FootViewHolder and an abstract FootBinder that does the view lookup and the Unbinder in one place. So this binder only needs to extend FootBinder and say which fields get the views: target.progressBar and target.footView.

Keeping a full per-holder binding class would leave the duplication in place. The split also matters: the shared bind works for any target, while each subclass names only its own fields. The per-adapter _ViewBinding classes probably become unused and still need a check. ClassWorkAdapter's FootViewHolder must still have progressBar and footView fields that are reachable from this package. A test should check that binding a footer row fills both fields and that unbinding works cleanly.